MyReceivePraiseActivity passes raw integer IDs for its layout, empty-list message and empty-list icon instead of named resource references. These numbers break silently whenever resources are regenerated and are unreadable. The activity should refer to its resources by name, like other screens are being changed to do.

Right now initViews calls setContentView with the literal 2130903078. initEmptyView passes 2131296333 and 2130837715 to PromptMessageForEmptyListViewUtil.setNoNetWorkOrMessageViewForPullToRefreshAdapterViewBase. The same method already uses R.id.rl_header, so R is available in this class. These literals only stay correct while the generated R values stay put. Adding or removing any resource can shift them, and then the screen loads the wrong layout or shows the wrong text or image. The compiler will not catch it. I'll swap in R.layout.activity_mypraise, R.string.no_praise_for_lv and R.drawable.icon_bg_no_message. The same 2130837715 appears for the icon in three other activities, so it is probably the shared "no message" drawable.

The mapping from number to name has to be checked against the current generated R, because choosing the wrong name gives the same silent bug in a readable form. The wider cleanup covers several activities and an adapter, and some may need an R import. A quick launch of this screen with an empty list should confirm the layout, the praise-specific message and the icon all still show.